The schedule adapter loses the last column whenever the time span is not a whole number of column widths. For example, 09:30 to 11:00 with a one-hour width gives a single column, so items near the latest end time have no column. When headers are refreshed after the data changes, only some header views are updated, and they can be bound to the wrong header; after scrolling, headers show stale or mismatched labels. Failures while building an item view are swallowed silently, which makes blank cells hard to diagnose. Every time slot should have a column, every header view should be refreshed correctly, and view failures should be logged.

In fillOutColumns the number of columns is the span between minTime and maxTime divided by the column width, using integer division. That floors the result, so the partial final slot is dropped and the latest end time falls past the last column. I want one column more than the count of whole widths, so 09:30 to 11:00 with a one-hour width gives 2. When the span divides exactly, say 09:00 to 11:00 with a one-hour width, this gives 3 columns. The extra column starts at maxTime, which I accept because it keeps the rule uniform and the end time still has a column. A zero width still throws on the division, and the existing catch still clears the column headers. I update the comment to match.

The header refresh loops iterate i from 0 to size() and call mRowHeaderViews.get(i) and mColumnHeaderViews.get(i). These collections are keyed by header position and hold only views that have been instantiated, so the keys are probably sparse. Looking up by i can therefore miss views whose position is at or past size(). It can also return null for positions that were never created. Binding getRowHeader(i) ties the data to the loop index rather than to the view's real position. Since the collections support keyAt and valueAt, I iterate by index, take the view with valueAt(i), and bind it to the header at keyAt(i). That covers every instantiated view exactly once, with its own position. I keep the null check.

In getView the catch around building a BindableListItemView is empty. The code then only warns that it returns null, with no cause. I log the exception message as an error through getLogger() so the reason is visible, and I leave the control flow as it is.

Tests should check the column count for a span with a partial slot, for an exact multiple, and for a zero width, which should leave the headers cleared. They should also check that after headers at non-contiguous positions are created and the data changes, each view is rebound to the header at its own position.